The single-cache detail screen wraps every view lookup in an explicit cast to the type already declared on the left: ImageButton, TextView, LinearLayout. The build's view lookup is generic, so these casts add nothing. They only clutter the code and probably draw redundant-cast warnings. I want this screen's lookups to read without the casts, matching the cleanup going on across the other activities and utilities, with exactly the same runtime behaviour. Every field should show the same text and visibility as today, and the button rows should split the same way.

Right now, when the screen is set up, each widget is fetched with findViewById and immediately cast. That covers the type icon as an ImageButton, and the name, code, relative distance, distance, location, terrain, difficulty, size, coordinates, author/reviewer, received, number and hint fields as TextView. The two button rows, LL_buttons_1 and LL_buttons_2, are cast to LinearLayout. Every result goes straight into a local whose declared type is the same as the cast. The logic after each lookup (setText, visibility toggles, the row split) does not depend on the cast at all.

The casts are left over from when findViewById returned a plain View. In the SDK and AppCompat levels this project now builds against, the method is declared generic over a View subtype. The compiler infers the type argument from the assignment target, so writing the cast a second time is redundant. The same cleanup is happening in the main activity, the notifications activity and the utilities toast helper. This file should follow suit so the codebase reads consistently. I am probably also clearing a batch of lint or IDE warnings.

I could leave the casts and suppress the warning, or switch to view binding and drop findViewById entirely. Suppressing keeps the noise in the source and the lookups stay out of step with the rest of the project. View binding is a much larger change: a build-feature switch and a generated binding class, with every reference in the activity rewritten. That goes well beyond a tidy-up and risks behaviour changes. Simply dropping the cast at each call site is mechanical and keeps the diff easy to review.

The main thing to check is that inference actually has a target everywhere. That only works when the lookup result is assigned to a typed variable or returned through a typed signature. Every lookup here assigns directly to a declared local, so the inferred type is the same one the cast named. If a lookup were chained, like findViewById(...).setText(...), removing the cast would break compilation or infer View, so I still need a look at the rest of the file for any such use. A wrong-type layout id still fails at runtime with a ClassCastException. The compiler inserts the checked cast at the assignment, which is no different from the explicit cast. A null result for a missing id behaves exactly as before.

Nothing else needs changing in this file. The compile SDK and the AppCompat version must already expose the generic signature. The other activities dropping their casts strongly suggests they do, but the Gradle configuration is worth a glance. The unrelated char/int axis change in the notifications activity belongs to that file and has no bearing here.

Since this is meant to be behaviour-neutral, the useful test is a smoke check of the screen rather than new logic tests. Open a cache and confirm the type icon, name, code, distance lines, terrain, difficulty, size, coordinates, author/reviewer, received and hint appear as before. Confirm the number field is empty and the buttons still split between the two rows as the existing comment describes. An instrumentation test that launches the activity with a sample cache and asserts those views are found and populated would pin this down. A clean compile with the redundant-cast warnings gone would confirm the cleanup itself.